The shared shell-test helper for the app's Robolectric tests is too narrow for the tests we now need. Sign-in always creates a user with an example.org email and always stores that email on the account. So we cannot test how the main screen behaves for users of other email domains, or for accounts saved without an email. The capture device singleton also carries over from one test to the next. Screenshots only cover a full 480×800 activity window, so dialogs cannot be captured at their natural height. Existing callers must keep working unchanged.

Today the fixture's reset loops over a small table of class and static-field pairs and sets each field to null by reflection. It clears BrisariaAccountManager.instance and CurrentUserRepository.currentUser, then grants permissions and starts the test server. signIn builds a random user name and uses name@example.org with a fixed password. It posts a signup to the server, signs in through BrisariaServerFacade.userSignInWithEmailPwd, and stores the returned tokens plus the email in the account's user data. png measures the activity's decor view at exactly 480 by 800, lays it out and draws it to a bitmap of that size.

The new main-activity tests need two variations. One is the email domain. The tests are going to look at organizations, so the domain probably drives which organization a user belongs to. The other is an account stored without an email, as some sign-in paths may leave it. I'll split out the server signup into its own method that takes a domain and returns the name, so a test can create a server user without going through the app. signIn(domain, storeEmail) will call it, sign in with name@domain, and put the email into the bundle only when storeEmail is true. The no-argument signIn stays and delegates with "example.org" and true, so SettingsActivityTest and the existing callers see exactly the same user as before. The password moves to a private constant because both methods now need it.

For the device singleton, I'll add DeviceManager's static deviceManager field to the reflection table rather than adding a reset method to production code. That matches how the other two singletons are cleared. If the field is ever renamed, getDeclaredField throws at once and every test using reset fails loudly, which is acceptable for a test helper. The settings test prints the device list and walks through the Camera and Capture sections, so stale devices from an earlier test would make those screens depend on test order.

For screenshots, the main-activity tests will open AlertDialogs from DialogFragments and I want pictures of them. A dialog's window view drawn at an exact 800 height would either stretch or leave a big empty area. So I'll add an overload that takes the view and a height measure mode. It keeps the width at exactly 480 and sizes the layout and bitmap from getMeasuredHeight. With AT_MOST, the picture is as tall as the dialog content, up to 800. The activity overload just passes the decor view with EXACTLY, so its output stays 480 by 800 as now.

What else changes is in the callers. TabbedMainActivityTest stops signing in inside setUp and picks the domain and email flag per test through a start helper. Its tearDown must then tolerate a controller that was never built. SettingsActivityTest relies on the default signIn and on the reset clearing DeviceManager.

Tests should pin down a few things. A user signed in with storeEmail false has no PARAM_EMAIL in the account's user data, while the default path still stores name@example.org. Reset leaves DeviceManager's singleton null, so each test rebuilds it. Activity screenshots stay 480 by 800, while dialog screenshots come out at the dialog's measured height, never over 800.